The ask panel's view model is hard to follow and easy to misuse. The live voice session, the token store and the session data store it uses have names that say nothing about what they are, so nobody can tell from this code what runs a voice turn. The UI state is also a public mutable field that any callback can write to directly. I want this code to use clearly named session and store types, and I want all UI state reads and writes to go through the view model. Sign-in handling and session start must behave exactly as before.

Today `connect` builds an `AnimRange` around `SessionStore2.getSessionDataStore2(context)` and reads the token from `tokenFlow.first()`. It then creates a `RefreshIfStaleContinuation` from the base URL, the token, `imageCache(...)`, the HTTP client and a `VoiceChatController`. It sets `retryEnabled`, `extras` and `onDone`, starts the session and only then stores it in `activeRequest`. None of these names describe a voice session or a token store. `uiState` is public, so `AskCallbacks` and `VariantCopyCallback` read `owner.uiState.value` directly.

I'll point the view model at the voice session type that the new socket listener already works with, so `activeRequest` becomes a `VoiceSession?`. The session's fields get the names that type uses: `ready`, `payload` and `envProvider`. Those replace the old `retryEnabled`, `extras` and `onDone`. The token comes from `SessionStore` over `context.sessionDataStore` through `preferencesFlow`. I still need to check that this flow yields the token string the null-or-empty check expects.

The engine argument is cast from `imageCache(...)` to `SpeechAudioEngine`. If that helper ever returns something else, the cast throws at connect time, so I'll check what it returns. The order of work in `connect` stays as it is: the reset, the sign-in hint with an empty `stateLabel`, and the late assignment of `activeRequest` so it stays null if `start` throws.

I'll make `uiState` private and add `getUiState()` next to the existing `setUiState`. Exposing a read-only view instead would mean touching every Compose reader, and a plain getter matches the setter that is already there. This forces changes in the callers. Every `owner.uiState.value` in `AskCallbacks` and `VariantCopyCallback` becomes `owner.getUiState()`. `AskCallbacks` kind 1 stops playback with `stopPlayback()` instead of `cancel()`. Kind 3 compares against `PlaybackListener.Ended`. Kind 0 builds its env payload through `AskContextBuilder`. Any other file that reads `uiState` will stop compiling, which is the point, and I'll fix each one.

Tests should pin down three things. With an empty or missing token, no session is created, `activeRequest` stays null, the hint is set and `stateLabel` is cleared. When `start` throws, `activeRequest` remains null. The options, card, captions and mute callbacks should change state only through the setter and produce the same values as before.